The fragments that open the app details screen from a list click still cast the selected item to Parcelable before putting it in the intent. They also carry an import that only that cast needs. This is noise that lint flags. The wanted outcome is the same behaviour with that clutter gone.

In InstalledAppsFragment, the item click handler builds an intent for AppInfoActivity. It puts installedAppsList.get(position) under AppInfoActivity.EXTRA_APP_PACKAGE with an explicit (Parcelable) cast. The android.os.Parcelable import exists only for that cast. The element type of installedAppsList is probably already declared as a Parcelable type, which is why the cast is redundant. If so, overload resolution on putExtra picks the Parcelable variant without help. I should confirm the declared element type before dropping the cast. If it were only Object or Serializable, the cast would change which overload gets called, and removing it would break compilation or behaviour.

I will drop the cast and the now unused import. RunningAppsFragment gets the same edit for runningAppsList. This goes together with similar lint cleanups in other classes, such as redundant view casts, dead locals and unused imports. There is no new logic here. A sensible check is that tapping an app in either list still opens AppInfoActivity, and that the package extra can be read back there.